The offer-profile reader and writer identify XML nodes by bare integers: 250 for the offer profile, 251 and 252 for name and code, 7 for description, 253 for a policy label and 1000 for whitespace text. Anyone reading or changing this code has to look up each number in the key table, and a renumbering there would silently break parsing or writing. The class should refer to these keys by the names the key table already gives them. Reading and writing of offer profiles must behave exactly as they do now.

Today the node-reading routine calls PLKeyTable.findValue on the node name and compares the result to 250. The child handler then switches on literal values to fill m_name, m_code and m_descr, to create a PLRWOfferProfilePolicyLabelData for each policy label, and to skip whitespace text nodes. addToXMLDocument sets objType to 250 and passes 251, 252 and 7 to PLWriteXML.addXMLElement. The reader and the writer therefore depend on the same table values, but the code never says which table entries it means. The only link is a comment beside most of the numbers.

I plan to use the named key constants in PLKeyTable everywhere a literal appears. These are PLIST_KEY_OFFER_PROFILES, PLIST_KEY_OFFER_PROFILE_NAME, PLIST_KEY_OFFER_PROFILE_CODE, PLIST_KEY_DESCRIPTION, PLIST_KEY_POLICY_LABELS and PLIST_KEY_XMLTEXT. PLKeyTable should be the only owner of these numbers, so I won't add local constants to this class. The switch labels need compile-time constants, so the PLKeyTable fields have to be static final ints with constant-expression initializers. I still need to check that they are, and that each one equals the literal it replaces. That matters most for PLIST_KEY_POLICY_LABELS, whose plural name differs from the singular "policy label" used in the comments here, and for PLIST_KEY_XMLTEXT, which has to be 1000. If any value differs, this is no longer a pure rename and it changes behaviour.

The current comments are still accurate, so I can leave them as they are, although the ones that quote numbers become redundant. The comparison for the top-level node stays a simple inequality test, and the conditional write of the description, which happens only when m_descr is non-null and non-empty, stays the same. Other classes in the reader/writer family probably use the same literals as well. That is worth a look later, but this task only covers this class.

A test should confirm that nothing changes. Parsing an offer profile with a name, a code, a description, one or more policy labels and whitespace between elements should produce the same fields as before. A node that is not an offer profile should still return 1. Writing the profile back out should produce the same element names, and an empty description should still produce no description element.